Opening a news item's comments on their own, without the article, shows an empty screen: nothing is put on the page and the comments never load. The comment page that opens from inside an article should also use the current comment list screen, and the back key should reach the comment page while it is visible, so it can close its own panels first. Readers who tap straight into a discussion need to see the comment list and move around it like on any other screen.

When the activity is not opened for the article, the setup code looks the comment fragment up by COMMENT_FRAGMENT_TAG and throws the result away. The transaction stays null, so nothing is committed and the activity shows nothing. That is why the comments-only screen is blank. The path that opens comments from inside an article also still builds NewsCommentFragment, while the comment list screen we use now is CommentListFragment. Key handling only offers keys to the NewsPageFragment, so a visible comment page never sees back presses.

I will turn the empty else branch into a real branch: if no fragment holds COMMENT_FRAGMENT_TAG, start a transaction and add a CommentListFragment built from the intent's "param_comment" bundle. The existing null check then commits it. The lookup-before-add check matters on recreation, so a restored fragment is not added twice. I keep the plain instantiate-and-add approach the article branch already uses, not a separate start-fragment route, so both modes stay in one place. I also switch the in-article comment path to CommentListFragment, keeping its arguments and its detach-after-add behaviour.

In onKeyDown I look up the comment fragment and, only when it exists and isVisible, pass it the key through CommentListFragment.onKeyDown. Because of the or, a key the article fragment already consumed is not passed on. If "param_comment" is missing, the fragment gets no board or doc id. That probably needs a look in createCommentIntent. A test should open the activity with createCommentIntent, find the CommentListFragment under its tag, and wait for its list to fill.